On the milk collection screen, a record can be saved while the time and type spinners still sit on their prompt entries, so entries are stored with placeholder values. Lookups have a related problem. When a member id or code has no match, a warning appears but the name field keeps the previous member's name, and that stale name can be saved against the wrong id. Add should refuse to save until a real time and type are chosen. A failed lookup should clear the name field.

Right now the add handler checks the text fields in order: id, name, litre, SNF, FAT. It shows a toast for the first empty one and otherwise stores the entry. Nothing looks at sp1 or sp2, so position 0, which is the prompt item, passes straight through and is saved as text. I'll keep the same one-message-per-click chain and add two more branches after FAT. One fires when sp1.getSelectedItemPosition() is 0 and says "Please Select Time". The other fires when sp2 is at 0 and says "Please Select Type". Checking the position is more robust than comparing the selected string against the prompt text. I'm assuming both spinners put their prompt at index 0, which the adapters' arrays should confirm. I'll update the comment so it mentions spinners too.

For both lookups, the focus-change one on the id field and the button-driven code search, the else branch only toasts. I'll set name to "" there, which also means the name check in add will catch it. Both cursors are never closed, so I'll close them after the branch. The list screen has the same missing close, so I'll fix it there as well. For tests, a successful lookup should come before the invalid one, and the test should assert that the name field ends up empty. The add test should leave both spinners unset, expect the time message and then the type message, and only then select them and confirm the row is stored.